The payment callbacks in the QuickSdkChannel class name their parameters s, s1 and s2, so it is unclear which value is the SDK order id, the CP order id or the extras. Readers need meaningful names to follow and debug the pay flow.

The PayNotifier set on QuickSDK receives three strings in onSuccess, one in onCancel and three in onFailed. Today they are called s, s1, s2 and s, which says nothing about their meaning. Only msg and trace in onFailed have real names. Anyone who later wants to log the order id, or pass it on through callback, has to look up the QuickSDK interface to know which position holds what. I want to rename them to sdkOrderId, cpOrderId and extrasParams for onSuccess, and to cpOrderId for onCancel and for the first argument of onFailed. I should check that order against the SDK's PayNotifier documentation before renaming.

This is a rename only. The types and order stay the same, so the overrides still match the interface. The bodies, including the Logger messages and the callback.onPayFinish codes (0 for success, -2 for cancel and fail), stay as they are. No other code needs to change, and no test is needed beyond the file still compiling.